On the Uhd4K screen, no program-guide data is ever fetched for a selected item. The dialog task checks a URL that is always null, so it returns early and never sends a request. The task should fetch the channel's EPG address when one is set and hand the reply on for EPG parsing, so that guide information can appear.

Today Uhd4KDialogTask.run tests TextUtils.isEmpty(null) and "null".equalsIgnoreCase(null). The first is always true, so the method always returns and the code that builds the HttpRequest is dead. That code also sets request.url to null and would pass the reply to Uhd4KResponseHandler. The task holds a Uhd4KItem, which has no field to supply a URL. I am switching the item type to app.data.Channel and using item.epg both in the guard and as the request URL. The guard keeps treating a literal "null" string as missing, which is probably how absent values come through from the playlist data. The reply goes to EpgXmlCallback, since the body is XML guide data.

The shared HttpRequest now lives in app.http and exposes resultListener instead of requestListener, so the import and the field name change with it. Uhd4KActivity has to construct this task with a Channel, and that caller still needs a look. A test should check two things. An empty or "null" epg sends nothing. A real epg URL is requested and the response reaches EpgXmlCallback, while errors go to Uhd4KEmptyCallback.